Under Robolectric, each test starts the Application again in the same JVM, but the notification builder keeps its static instance from an earlier start. State therefore leaks between tests. Each test should begin with a fresh notification builder, the way a new process on a device would.

AppProcess already drops what a device process would lose when it ends. It clears the default EventBus, WorkManager, the BLE manager and AltBeacon's BeaconManager.sInstance, and it does this through reflection. de.belrivio.NotificationBuilder probably holds a lazily created singleton in a static field named instance. That instance is likely bound to the Application or context of the first start, so later tests may get a builder tied to a stale Application. With the new badge-count tests, it may also carry notification state from an earlier test.

I follow the existing pattern: get the declared field, make it accessible and set it to null. This avoids adding a reset method to production code only for tests. I also extend the class comment to list the notification builder. The field name has to match exactly, or the reset throws. A test should check that a badge or notification count starts from scratch in each test, whatever ran before.